Password validation in AppUtils should show the SSO-specific error strings for empty passwords, wrong length, and missing lowercase letter, special character or digit. The translations and tag models it relies on now expose different accessors, so the code must compile against them.

The validator returns null for a valid password. For an invalid one it returns a translation: for an empty string, for a length under 6 or over 14, and for a missing lowercase letter, a missing special character from !@#$%^&*(), or a missing digit. It currently reads getPasswordEmpty, getPasswordLength and the other generic getters. The translations object now carries SSO-specific strings, so each branch should return its SSO counterpart. One of them is spelled getSsoPassWordLengthError with a capital W, and I have to match that exact name. The order of checks, the bounds and the regexes stay the same, so only the message source changes.

Separately, in the tag-selection loop, the tag type now exposes its id through uid() instead of getUid(), probably as a record-style accessor. I'll update that call and check other callers of getUid across the project.

A test should feed one failing case per branch plus a valid password. It should assert that each case returns the matching SSO string and that the valid password gives null.